The framebuffer attachment types don't agree on one contract. The texture-backed attachment, the other texture attachment and the renderbuffer each name the same queries differently, and the framebuffer code calls names that don't line up across them. Width and height, which the framebuffer needs to check that attachments match in size, hide behind names like getTextureName or getLayerCount. I want every attachable thing (texture level or renderbuffer) to answer one shared interface, with width and height asked for by those names, so the framebuffer can treat them alike and size checks read clearly.

Right now FramebufferTextureAttachment implements FramebufferAttachment and wraps a GlTexture, reading its size through getWidth() and getHeight(). Its interface methods carry names that say nothing about what they return. getTextureName, getTextureHandle and getTextureId all return the width. getLayerCount, getSampleCount and getSliceCount all return the height. flushA, flushB and flushC do nothing, and attachTexture, attachTextureLevel and attachTo each call glFramebufferTexture2DEXT with 36160. TextureAttachment and GlRenderbuffer have the same shape under yet other names. OpenGLFramebuffer casts its depth target and calls getTextureKey and getTextureSlot for size, and attachColor to bind. So no single name set describes all attachments, and the size check in setDepthAttachment depends on opaque getters.

I'm moving every implementer onto FramebufferAttachable as one shared contract, and making it extend ColourTarget and DepthTarget so the casts from those targets hold. I considered keeping FramebufferAttachment and adding aliases, but that keeps two vocabularies alive. Instead, here getTextureName becomes getWidth and the existing getHeight keeps its name. The rest map onto the shared names, returning the same values as before. The flush methods become the release variants and stay empty, because a texture needs no resolve and its owner frees it. The three attach variants become attachDepth, attachStencil and attachDepthStencil and keep their bodies. The field type switches to Texture2D and reads width and height directly, as TextureAttachment already does.

OpenGLFramebuffer has to switch its fields and casts to FramebufferAttachable, call attachToFramebuffer when binding, and use getWidth/getHeight in setDepthAttachment. That means this class probably also has to provide attachToFramebuffer, so the rest of the file still needs a look. Tests should pin down that getWidth and getHeight report the texture's size. They should also check that setDepthAttachment throws RuntimeException on a size mismatch once a colour bit is set, and adopts the size otherwise. Finally, each attach variant should call glFramebufferTexture2DEXT with 36160 and the given attachment point.